The project has its own optional type, OptionalValue, with its own present and absent forms. It duplicates what Guava's Optional already gives us. Code that crosses module boundaries has to convert between the two, or cast between them, and every new contributor has to learn a second API that does the same thing. I want this duplicate gone. PrefetchCommandFactory and its consumers should hold, accept and pass along the standard Guava optional.

PrefetchCommandFactory keeps playbackStateHolder as an OptionalValue. It takes that type in its constructor and reads the field into a local of the same type when it builds the command, right next to the executor, dispatcher and logger. Nothing in this class calls a method on the holder other than the getClass() null check in the constructor. It only null-checks it, stores it and forwards it. So changing the type here does not change behaviour. What it does change is the contract with callers and with whatever receives stateHolder downstream.

The holder is probably supplied by a DI binding that produces an optional, and neighbouring code is already moving to com.google.common.base.Optional. BlockingExecutorProvider, the presence predicates, VisitorDataConsumer and ExtensionFactory between them use Optional.of, Optional.absent(), isPresent, get, or and orNull. Those methods map one to one onto what OptionalValue offered. I could write an adapter, but that would keep the duplicate type alive, so I'll swap to Guava's type directly. The field and parameter stay raw-typed, which matches the surrounding code; I won't add generics in this change.

Every producer of this argument, and the consumer that receives stateHolder, has to switch at the same time. If they don't, compilation fails, or casts in the other files throw ClassCastException at runtime. I still need to check the constructor's call site and the receiving class. A test should build the factory with both Optional.absent() and a present Optional. It should then check that the resulting command sees the same holder instance, and that null-checking of required arguments still throws NullPointerException up front.